The PIN input dialog keeps its mode (create vs. join) in a static field that every instance shares and that each newInstance call overwrites. If a second dialog is created while an older one is still visible, the older dialog starts reporting the newer one's mode. That affects its title and layout when rebuilt, what getType returns, and whether cancelling notifies the delegate. The mode is also lost when the process is recreated. Each dialog should remember the mode it was created with, across recreation and regardless of later dialogs, and the class comment should say so.

Right now newInstance(int type) writes the mode into the static mType and the new fragment into the static mInstance. onCreateDialog chooses between the create layout and the join layout by comparing mType to MODE_PIN_INPUT_ON_CREATE and MODE_PIN_INPUT_ON_JOIN. getType returns mType. onDialogCancel calls mDelegate.onPinSubmitted(mInstance, null, true) only when mType is the join mode. Because the field is static, the last call wins for every instance. After the process is restored, the fragment comes back with mType at its initial value of -1, so it falls into the fallback branch that shows only a message and an OK button.

The usual fix for state that must survive recreation is to put it in the fragment's arguments. The framework keeps the arguments Bundle and restores it with the fragment. So newInstance will build a Bundle, store the type under a private ARG_TYPE key, and call setArguments on the new fragment. A private getMode() helper will read the value back. Every place that reads mType for behaviour goes through that helper: both branches in onCreateDialog, the log line in the fallback branch, getType, and onDialogCancel.

I am keeping the static mType rather than deleting it. It still gets assigned, and getMode falls back to it when there are no arguments, or when the key is missing, by using it as the default in getInt. That keeps behaviour unchanged for any path that builds the fragment without newInstance, though I should check whether one exists. mInstance stays static as well. onDialogCancel still passes mInstance to the delegate, so an older dialog can still hand over the newest instance. That problem is outside this task. I will reword the comments on the class and on newInstance so they describe the shared instance and a mode held per dialog, and no longer document the old leak.

Edge cases: if mType is still -1 and there are no arguments, getMode returns -1 and the fallback dialog appears, as it does today. Arguments can only be set before the fragment is attached, and newInstance sets them right after construction, so that is fine. getType is public, so callers now get the dialog's own mode and not the last one created. That is the intended fix, but callers that compare against it are worth a look.

A test should create a join-mode dialog and then a create-mode dialog. It should then check that the first one's getType still reports join, and that cancelling it still calls onPinSubmitted with the cancel flag set, while cancelling the create-mode one does not. A second test should recreate a fragment from its saved arguments and confirm it shows the right title and layout and not the invalid-action message.